The locale helper that answers "is the UI in Chinese?" is still referenced under its old class name, I18nUtils. It is now called LocaleUtils, and the codebase is moving to that name. ReadCountFormatter and its sibling callers need to point at the new name so they compile and behave as before. That means Chinese-style read-count formatting versus English-style formatting, plus the 1-versus-10 threshold text.

ReadCountFormatter branches on I18nUtils.isZh() in three places. Two are its span and plain-string entry points, which dispatch to formatZhSpan/formatEnSpan and formatZh/formatEn. The third is the under-WAN_SIZE path, which passes 1 in Chinese and 10 otherwise into read_common_less_ten_thousand. The helper class is being renamed to LocaleUtils across the project. Callers like FeatureToggles, BaseShareMode, CurrencyUtils, PurchaseUtil and FavoriteItemView all move together, including isUrdu, isRTL and getLanguage. This file has to follow, or it stops resolving. It is a pure rename, so I am swapping each call site rather than adding a deprecated forwarding I18nUtils. A shim would leave two names for the same check and invite drift.

Behaviour must stay identical: the guard on empty or short quantityIds and negative counts is unchanged, and only the class reference moves. I still need to update this file's import to LocaleUtils and confirm that LocaleUtils.isZh() keeps the same semantics. A test should pin down the zh and non-zh outputs for a count below WAN_SIZE (1 vs 10) and one above it, so that the rename produces no visible change.